The sign-in screen's binding fields are named after the wrong views. The register link is called `titleView`, the forgot-password link `errorView`, and the field `forgotPasswordView` is really the password label. This misleads anyone wiring clicks or writing tests. The names should match what each view is, with behaviour unchanged.

In `SignInFragment` the register link is attached to `titleView`, the privacy-policy link to `signUpView`, and the forgot-password navigation to a click on `errorView`. The `SignInBinding` constructor assigns its TextView parameters to fields by position. So these labels describe nothing about the views they hold. The worst case is `forgotPasswordView`: it exists, but the binding implementation uses it to highlight the "*" in the password label. I want to rename by position so behaviour stays the same: `dontHaveAccountText`, `emailLabel`, `forgotPasswordView`, `passwordLabel`, `termsText`. Adding comments next to the old names would leave the trap in place.

Moving the name `forgotPasswordView` onto a different slot is the risky part. Every use of the old field has to move to `passwordLabel` first, including the `highlightSubstring` and `setTag` calls in the binding implementation. Only then can the name be reused. Tests that reach into the binding, such as `AccountFlowTest`, need the new names. The same cleanup applies to the account screen's buttons, and probably to a misnamed confirm-password layout on the reset screen. The tests should pin that `dontHaveAccountText` opens account creation and `forgotPasswordView` opens the forgot-password screen.